The invitation friend list fragment is hard to read because its lambdas and locals use one-letter names: `e`, `d`, `b`, `a`, `m`. That matters most in the selection logic, which enforces the nine-friend cap and decides when the button and row update, and in the send path, which depends on a filter of uid and chatId. A reader has to keep tracing what each letter refers to. The code should use descriptive names throughout so the selection, filtering and sending logic reads clearly. Behaviour must stay exactly the same.

The fragment subscribes to FriendSelectedEvent. It keeps only events for its own page that carry a non-null friend, then casts dataHelper to FriendDataHelper. It checks whether the friend is already in selectedList. If so, it removes the friend. If not, it adds the friend only while fewer than LIMIT_COUNT (9) are selected, and otherwise shows a toast and treats the event as no change. When something did change, it calls loadDelayed and setFriendSelected with the flipped membership. In that block the event is `e` and the helper is `d`. With `e.friend!!` and `d.selectedList` side by side, it is easy to lose track of which is which, and this is the most delicate logic in the file.

The same habit appears elsewhere. sendRoomInvite builds a SendInvitationBody called `b`. The click handler filters `d.selectedList` with `e` as the element name, even though `e` means an event a few screens up, which makes it actively misleading. The invitableUid let-block uses `a`. setFriendSelected calls the LinearLayoutManager `m`. None of these are bugs, but they add up to code that has to be decoded.

My plan is renaming only. `e` becomes `event` in the subscriber and `friend` in the filter. `d` becomes `friendDataHelper` in both places. `b` becomes `body`, `a` becomes `uid`, and `m` becomes `layoutManager`. I considered going further, for example pulling the selection toggle into a helper method or hoisting LIMIT_COUNT to a companion constant. Both would change structure, though, and the request is readability with zero behavioural risk. Restructuring also makes any later look at the toggle logic harder to separate from the naming cleanup. For the same reason I leave the existing comments, the Chinese toast text and LIMIT_COUNT's local declaration untouched. I also leave `ri`, `r`, `h`, `i` and the `it` receivers alone, since their scope is tiny and their types are obvious at the point of use.

The edge cases are all about not shifting semantics by accident. The `!!` on the friend field has to stay exactly where it is, because the upstream filter is what justifies it. The null-safe `selectedList?.size ?: 0` must keep treating a null list as empty. The `< LIMIT_COUNT` comparison must not drift to `<=`. The filter must still require both uid and chatId to be non-empty, because the comments say sendInvitations and sendFriendInvitations rely on that for their own `!!`. I also need to check that no new name shadows an outer one. Using `friend` inside the onClick filter is fine, and `uid` inside the `it` block does not collide with anything, but setFriendSelected already has a parameter named `friend`, so I must not reuse that name inside it.

Nothing outside this file needs to change. Every renamed identifier is a lambda parameter or a local, so there are no public signatures, no serialization concerns and no other call sites. The other files only need a quick look to confirm nothing reflects on these names, which is unlikely for locals.

For verification, the behaviour worth pinning down is the selection toggle. Selecting an unselected friend adds it and marks the row checked. Selecting again removes it and unchecks the row. With nine friends selected, a tenth is refused with the toast, and neither the list nor the row changes. The invite button path should still send only friends with non-empty uid and chatId. If such tests exist, they should pass unchanged before and after the rename.